The README's start command runs the app in Robolectric and prints the screen's text and a PNG, but screens that depend on intent services come out wrong or empty. Examples are the playlist manager and the cache's loader and saver. Robolectric records a started service but never runs it, so whatever the screen asks those services to do never happens, and the output does not match the real app. The start command should handle those requests as they are sent, while the main looper runs, so the printed text and picture show the screen with its data.

Today the runner opens the activity and then loops thirty times. Each pass sleeps 100 ms and idles the main looper for 100 ms. When a screen calls startService, Robolectric only queues the Intent on the application's shadow and creates no service. The playlist manager and the cache services therefore never get their requests, and any broadcast or stored result the screen waits for never arrives.

My plan is to drain the started-service queue on every pass of that loop, right after the looper idles, so a request sent during one tick is handled before the next one. For each Intent I take from getNextStartedService, I load the component's class. If it is an IntentService, I build it with Robolectric.buildService, create it, call its onHandleIntent, and then call onDestroy. onHandleIntent is protected, so I reach it by reflection through getDeclaredMethod on the concrete type, with setAccessible. Calling onStartCommand instead would send the work to the IntentService's own worker thread and looper, which Robolectric would not run, so calling the handler directly is simpler and deterministic. Non-IntentService components are dropped from the queue and left alone.

There are edge cases. getDeclaredMethod only finds onHandleIntent if the concrete class declares it itself, which the project's services probably do, but that still needs a look. A request a service sends to itself or to another service is picked up because the while loop keeps draining the queue. An Intent without a component would fail on getComponent, and the screens probably send explicit intents. I also need imports for Application, IntentService, Service and Method, and the class comment should mention this handling. To check the change, I run the start command on the playlist screen and confirm that the printed text shows the loaded playlists.